The traffic minigame calls Spine and scene2d objects through short, opaque method names such as bone.f(), bone.g(), getAnimationState().w(...) and .c(...), and getSkeleton().g().i(-1). Nobody can tell what these calls do, and they break against the runtime library the project now builds with. The game should use the library's real, readable API. Behaviour must stay the same: marker positioning, matched spring time scales, one sound per spring pair, and mirrored second ends.

Right now the marker is placed at bone.f(), bone.g() with Align.center, and then its rectangle is tested for overlap with the car. Each spring pair gets a random time scale in [1, 3] through w(a). A listener whose d callback plays "sfx_spring" is attached with c(...) to the first end only. The second end is mirrored by calling i(-1) on g() of its skeleton, and its X is negated. Reading the surrounding logic, these map to getWorldX/getWorldY, setTimeScale, addListener with an AnimationStateAdapter overriding complete, and getRootBone().setScaleX(-1). The calls in the other files follow the same pattern for Box2D (getPosition, applyLinearImpulse, setActive). So the job is a one-to-one rename and should not change behaviour. I'm not wrapping the calls in helpers. The cleanest fix is to call the library's public names directly, as the sibling game classes are doing.

The point to verify is that the names are matched correctly. If complete is the wrong callback for d, the sound could fire on start or end instead. If setScaleX is really setScaleY, the mirror would flip vertically. I'll check these against the Spine runtime version on the classpath. A test should confirm that both ends of a pair get the same time scale, that the sound plays once per loop of the first end, and that the second skeleton's root bone has scaleX of -1.